The product-matching code compares ids, versions, names and locations through its own separate string-comparison helper. Other registry code uses a different helper for the same job. Products should be matched by the registry's one shared comparison, so equality behaves the same everywhere.

ProductPoint's match check turns both ids into strings, then compares them, the versions, the product names and the locations through StringCompare.stringsEqual. It returns false at the first mismatch. The registry's utility class, now RegistryUtil, already has stringsEqual, which delegates to stringsEqualIgnoringEmpty with the flag false, and its productsEqual uses that same helper. Keeping a parallel StringCompare risks the two drifting apart on nulls or empty strings. I'm pointing all four comparisons at RegistryUtil.stringsEqual instead of keeping both helpers in sync. ComponentInfo's checksumOf call moves to RegistryUtil in the same way.

Before switching, I still need to check that StringCompare treats null and empty values the way stringsEqualIgnoringEmpty(…, false) does. Version and location can plausibly be unset, so any difference there would change which products match. getId() is still dereferenced on both sides, so both ids must be non-null, and that stays as it is. Remaining callers of the old helpers need a search. A test should pin down matching on identical products, a mismatch in each field, and null versus empty version and location.